FriendsFragment has collected small bits of clutter that make it harder to read. Several methods start by copying imService into a local variable that is never used, even though they go on to call the static IMService.getConnection(). removeRosterEntry takes a parameter called "message" when it is really a roster JID. The helper that posts the upline/downline request is named like a class. The broadcast receiver uses a throwaway local name, frdb5, for its database helper. These should be tidied up so the code says what it means. Behaviour must stay exactly the same.

getFriendsList, removeRosterEntry and the myprofile branch of onOptionsItemSelected each assign imService to a local imService1 and never read it. They all reach the connection through the static IMService.getConnection(), so the local is dead code that suggests a dependency that isn't there. Dropping those lines changes nothing at runtime. The field read has no side effect, and the field itself stays, since I haven't checked whether other code in the class or its base uses it. I'm not touching the static-access pattern either. Whether these methods should go through the bound service instead is a separate question.

removeRosterEntry(String message) passes its argument straight to roster.getEntry, so it is a JID. The name "message" also clashes in meaning with the fragment's message field, which onOptionsItemSelected sets to "Upline" or "Downline". Renaming the parameter to jid removes that confusion. UplineDownlinePostTask reads like a type or AsyncTask subclass, but it is a private method, so I'll give it a verb-first camelCase name, postUplineDownlineTask. Since it is private, only its two call sites in the upline_message and downline_message branches need updating. The "GetUplineChat" and "GetDownlineChat" task strings stay the same. In the receiver's onReceive, frdb5 becomes friendsDb. The clear, reload and UpdateFrndsAdapter sequence stays the same. I'm leaving UpdateFrndsAdapter's capitalisation and getFrndsItemList alone. They are either public-facing or defined elsewhere, and renaming them would spread the change.

No behaviour changes, so there is little to test beyond a compile check and a quick manual pass. The upline and downline menu items should still post the right task string. Removing a friend should still drop the roster entry. The friends list should still refresh when the broadcast arrives. If there are any instrumentation tests around these menu actions, they should pass unchanged.